The contact DAO calls the database, statement and query objects through single-letter methods such as c(), q(), l(), f(), t() and E(). It is unclear what these do. That makes it hard to check that each write runs in a transaction, commits only on success and always ends, and that the id binds to the right placeholder. These calls should use the standard Room and SQLite names so the transaction and binding logic can be read and checked against the library. Behaviour must not change.

Today each write in ContactDao follows one pattern. It calls c() before the work and q() after it returns normally, and l() sits in a finally. On the read path, f() follows _cursor.close() in a finally. The comments next to these calls say what they do, but the code does not. I am mapping them to the calls they stand for: beginTransaction, setTransactionSuccessful, endTransaction, release on the query, and executeUpdateDelete for t(). This is a rename only. The try/finally structure stays the same, so the successful flag is still skipped when the adapter throws, and the transaction is still ended either way.

The one place that needs care is the binding in the delete-by-id path. E(id, _argIndex) takes the value first and the index second. bindLong takes the index first, so it becomes bindLong(_argIndex, id), with _argIndex still 1. Copying the argument order would bind the wrong slot. I am leaving the adapter calls h(contact), f(contact) and a() alone for now, because I have not confirmed what they map to. The comments that still say q() and l() also need a look, so they match the new names.

The other DAOs use the same pattern and should get the same treatment. Some of their callables still use c() and q() and need a follow-up pass. For tests, I would check three things. Insert returns the new row id. A delete that throws inside the transaction leaves the row in place. deleteById removes only the row with that id. I would also check that the statement is handed back and the query released after each call.